When a user picks an app in the icon dialog to make a home-screen shortcut, the app list may be cached. If that app has lost its launcher entry since the list was cached, making the shortcut should quietly send nothing rather than misbehave or crash.

The test in FileActionsTest already checks the normal path. Tapping a grid item opens the IconDialog, and picking "Tiny Calc" then pressing set broadcasts a shortcut. That shortcut carries the name, a target intent for com.example.tiny_calc and an icon. AppAdapter keeps a cached app list, so the dialog can still offer an app whose launcher activity has gone. The shortcut path probably resolves the launcher intent or icon at the moment of setting, and it needs a look to see whether a null result there breaks or sends a half-built intent.

I'll make that path skip the broadcast when the launcher activity can't be resolved, and not rebuild the cache first. The stale entry can still show in the list. To pin this down, the test removes com.example.tiny_calc.Main through the shadow package manager. It then repeats the tap, pick and set steps and checks that the broadcast intent count stays the same, with nothing thrown.